After the tabbed fantasy screen is recreated, for example after rotation or when the process is restored, refreshing the tabs does nothing visible. Refresh updates page fragments that are no longer on screen instead of the ones actually shown. Separately, the song cursor can leak if loading songs fails partway. Refresh should reach the visible pages, and the cursor should always be closed.

FantasyPagerAdapter creates the FantasyMyList, FantasyMyDownload and FantasyVibe fragments once in its constructor, and Refresh calls methods on those fields directly. That only holds while getItem's objects are the ones in use. When FragmentStatePagerAdapter restores saved fragments, instantiateItem returns restored instances and never calls getItem. The fields then point at detached fragments, so refreshes go nowhere. instantiateItem already records each fragment in registeredFragments. I will also reassign the matching field by position (0, 1, 2) there, casting to the concrete type, so the fields always track the attached fragment. I am not reworking Refresh to read from registeredFragments because that would touch every call site. I will update the class comment to match.

In the song loading method, the cursor is only closed inside the moveToFirst branch. If the loop throws, it stays open. I will wrap the work in try/finally so close always runs. A null cursor from query would still fail, as it does now, and probably needs a separate look. A test should recreate the fragment with saved state, call Refresh, and check that the visible pages update.